The observer that starts the home-screen library load is hard to follow. Its field is named `root_sd`, it casts an unused value to Boolean, and the coroutine it launches is named `newHomeLoad` with a vague `syncKey` parameter. The names should say that this syncs the library and then loads the folders under the root path. Behaviour should stay the same.

Right now `RootSdObserver.onChanged` casts its argument to Boolean and throws it away. It then launches a coroutine on the activity's lifecycle scope that calls `newHomeLoad(activity, root_sd, continuation)`. That suspend function runs `SyncSongsJob` on the IO dispatcher with a `SyncCompletedAction`, then loads the folder map through `SyncFolderLoader` using the same string. Calling that string a "key" hides that it is a root folder path. `newHomeLoad` says nothing about syncing.

I'm renaming the function to `syncLibrary` with a `rootPath` parameter, and the field to `rootSdPath`, so it matches the constructor argument. I'm dropping the Boolean cast because the value is never used, and the cast would throw if the LiveData ever emitted something else. `SyncCompletedAction` should implement `Function0<Unit>` directly instead of through the `Supplier` import alias, which only misleads readers. Moving the Kotlin file changes its generated class from `NewHomeLoadCoroutineKt` to `SyncLibraryCoroutineKt`, so the Java call site must follow. Any other callers of `newHomeLoad` still need a look. A test should check that any emitted value triggers the sync and then `setFolderMap` with the root path.